When a recording finishes, long enough clips go straight to the upload screen, so users never get to the video editing/effects step before publishing. Successful recordings should open the effects editor first, which then continues on to upload, so users can polish a clip before posting it.

Right now onRecordComplete in LuZhiVideoActivity treats a retCode of 0 or more as success. If recordDuration is under 5000 ms it shows a "too short" toast and stays put. Otherwise it starts UploadVideoActivity with the "url" (videoPath) and "coverPath" extras. That skips the editor, VideoTeXiaoActivity, which is meant to come between recording and publishing and probably leads on to UploadVideoActivity itself.

The smallest fix is to change only the Intent's target and keep the same two extras. That way the editor gets the data the upload screen used to get and can pass it along. I'll leave the short-clip check and the retCode check as they are, and update the comment to describe the new flow. I still need to confirm that VideoTeXiaoActivity reads "url" and "coverPath" under those names. A test should record a clip of 5000 ms or more and assert that the next started activity is VideoTeXiaoActivity with both extras. A second case should cover a shorter clip and assert that only the toast appears.